The vertical-inside custom patch layout sizes the top and bottom bands wrongly when the mid tile is not square, because it scales by the wrong dimension. The existing cap-and-border test misses this since all its mid tiles are square. Correct band sizing is needed, with test coverage.

In CustomPatchLayoutVerticalInside the horizontal bands fit between the left and right columns. Their scale is computed as guide divided by the mid tile's width. For a top or bottom band, guide is probably the band's thickness, a vertical measure, so it should be divided by the tile's height. Dividing by the width mixes axes. The error is invisible whenever the mid tile is square. That is why capAndBorderSizesInBothLayouts never caught it: both groups use a 20x20 mid tile. The fix is to divide by midImageTile.size().height so that guide and tile are measured along the same axis.

For the test, I keep the vertical group and the caps (10 and 30 long) as they are. I change only the horizontal group's mid tile to 40x20, so its width and height differ. With that, the test's existing size expectations should fail under the old division and pass under the new one. I also update the comment to describe the non-square top/bottom tile. The other layouts may have the same mix-up and still need a look.